The database status type has been reworked into richer states: working, delete-everything, reset-everything and a single ready state. The settings screen still checks for the old opening, busy, closing and ready values, so the dictionary entry no longer builds against it. The entry should show an ellipsis whenever the database is busy. Download, cancel and delete on that entry should only work when the database is ready. The version row also needs the premium state itself, not a one-time read of it, so it stays current.

Right now DictionaryStatePref turns `dictState` into a description. Opening, Busy and Closing give "\u2026", and Ready falls through to the dictionary's own `DictState`: tap to get, downloading, and so on. The cancel button, the long-press delete and the click-to-download all check for `DbStatus.Ready` first. Those members are gone under the new shape. The status is now modelled as `DbStatus.WorkingState`, `DeleteEverythingState`, `ResetEverythingState` and `ReadyState`, with `ReadyState` a singleton reached through `INSTANCE`.

For the description I match the three busy kinds with `is` checks and give them the ellipsis. Everything else goes to an `else` branch that describes the dictionary state. That is not the same as the old code. Any status that is neither busy nor ready will now show the dictionary text instead of the ellipsis, so I still need to look at which other states exist and whether that is acceptable. The click and cancel-button guards compare against `DbStatus.ReadyState.INSTANCE`. The long-press guard uses `is DbStatus.ReadyState`. Both agree only because ready is a single instance. If it ever gains fields, the equality checks have to become type checks too.

The version row changes in a way that is less clear. `VersionItem` now takes `isPremium` as the state, not `isPremium.value`. It returns item content that I call inside the lazy item scope with `currentComposer`, which is why that import is needed. Reading the state inside the item, instead of at the call site, lets the row follow premium changes.

A test should cover four things. Each busy status shows the ellipsis. The ready status shows the right text for every `DictState`. Clicks and long presses do nothing unless the database is ready. The version row updates when premium flips.